MissionCenterActivity's view binding class calls an unclear helper, `butterknife.a.b_2`, and its clearing method is named `a()`. `Unbinder` expects `unbind()`, so the class probably doesn't build against ButterKnife, and callers can't clear the bindings the normal way. It should use ButterKnife's regular view-lookup helper and expose `unbind()`. The three views must still be bound by id, with the same failure and double-unbind behaviour. This should match the other binding classes.

The constructor currently binds `mTitleView`, `mListMission` and `mStateLayout` by calling `b_2.a(source, id, description, type)`. That helper's name gives no hint of what it does, and `butterknife.a.b_2` is probably not a class the library provides. The clearing method is declared as `a()` with `@Override`, but `Unbinder` declares `unbind()`. So the annotation probably breaks compilation, and any caller using `unbind()` never reaches this code. The other binding classes are moving to `Utils.findRequiredViewAsType` and `unbind()`, so I'll do the same here. I'll import `butterknife.internal.Utils` and keep the id, the description string and the view class in each lookup unchanged. I prefer this over keeping a local alias class, because an alias would leave the naming mismatch in place and split this file from the rest.

The body of the clearing method stays as it is. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and otherwise clears the fields. The class comment that mentions `a()` also needs to name `unbind()`. Elsewhere, any callers of `a()` on these bindings still need a look. A test should check that binding a layout missing `R.id.list_mission` fails with a message naming `mListMission`. It should also check that calling `unbind()` twice throws the "already cleared" exception.